The review screen has several display bugs. Photos and signatures are now saved as a one-item JSON array of image properties, which is the shape the upload expects. The review still reads them as a single JSON object, so the thumbnail and the opened image come out wrong. The damage and photo counts pick singular and plural the wrong way round, giving "1 photos" and "2 photo". When rows are recycled, a row can lose its separator for good after it has once been the last row. The review should show saved photos, correct counts and consistent separators.

The review adapter's image row and the row that opens an image both call ImageProps.fromJson on the display value. They fall back to the raw string as a uri. The image row falls back on a JsonParseException and the open-image row on any exception. ImageFragment and SignatureFragment are moving to store the response as a one-element JSON array. Once they do, fromJson no longer matches what is stored. Either the parse fails and the fallback treats the whole array text as a uri, or nothing useful comes back. I'll switch both reads to ImageProps.parseArray(Gson(), displayValue).firstOrNull(), the same call the image and signature pages use, so the review and the pages agree on one format.

Old single-object values and plain uri strings also need care. The fallback paths stay, so a JsonParseException from a plain uri still drops into raw-uri handling. I need to check what parseArray does with a bare object. If it returns empty, firstOrNull gives null and the image row shows nothing rather than crashing. That is acceptable, but a test should cover it. A fresh Gson() per bind costs little here, and it matches the other call sites.

The count labels use `count > 1` to choose the singular string resource. That puts the singular on plural counts and the plural on a count of one, while zero gets the plural. The check should be `count == 1` for singular, with everything else plural, including zero. This applies in all four branches: minor, moderate, severe and photo.

In onBindViewHolder, the separator is hidden for the last position but never shown again. A ViewHolder that was once the last row keeps a hidden separator after it is reused for a middle row. Setting the visibility explicitly in both cases fixes this. The damages row also reads damagesMap as a property instead of getDamagesMap(). That probably follows a change to the model's accessor, which I should confirm compiles against the item class. parseDamagesMap now catches JsonParseException instead of JSONException, so malformed damage JSON gives null as its doc comment says. That helps this bind path.

Tests should check that a saved array value shows the image and opens the right uri, and that a plain uri string still works. Counts of 0, 1 and 2 should each get the correct string for every damage type and for photos. Scrolling a list longer than the screen, or changing its contents so rows rebind at different positions, should keep separators on every row except the last.